Two tests that check how the app behaves with no network each carry their own copy of the same setup. That setup grabs a free local port, closes it, and points the HTTP proxy at it. The duplication should go, so every offline test simulates a failed connection the same way and future tests can reuse it.

SplashTest.noConnectionShowsErrorDialog and VideoScreensTest.failedRequestStopsTheSpinnerAndSaysSo both start the same way. Each opens a ServerSocket on port 0 and reads the port it was given. The try-with-resources closes the socket, and then the test sets the "http.proxyPort" system property to that port. The app's requests then go to a proxy that nothing listens on, so they fail to connect. Both tests already extend AppHarness. That makes the harness the natural place for a protected static helper, useClosedPort(), rather than a new utility class.

Inside the helper, the property is set while the socket is still open and the port is freed once the block exits. That reverses the current order, where the property is set only after the socket closes. The port could in principle be taken again before the request runs; that race is the same as today. Both tests then call useClosedPort(), and each drops its now-unused java.net.ServerSocket import. The tests themselves should keep passing unchanged: the error dialog still appears, and the spinner still stops.